Some actions need storage access, but screens cannot make just that one action wait for the permissions. The only handling is the activity's general permission flow, so a feature either fails without the grant or has to write its own request-and-callback code. Any screen should be able to say "do this once storage and internet are granted". The action runs at once if nothing is missing, runs after the user grants everything, and otherwise shows a reason with a way to the app's settings. The activity base also moves from rxlifecycle2 to rxlifecycle3, the version the view contracts now use.

BaseActivity keeps a fixed PERMISSIONS array (write and read external storage, internet). It already has an onRequestPermissionsResult branch for an earlier request, which probably comes from onResume. On any denied result, that branch shows a ConfirmDialog that opens the app's details settings page, then returns. Nothing in it remembers what the user was trying to do, so an action gated on permission cannot resume after the grant. The base class also extends the rxlifecycle2 RxAppCompatActivity, while the view contracts now bind to com.trello.rxlifecycle3.android.ActivityEvent. That superclass import has to move to rxlifecycle3, and the build's dependency probably needs the same change.

I'll add runWithPermission(rationaleRes, action). It collects the permissions whose checkSelfPermission result is not 0 (granted). If none are missing, it runs the action straight away. Otherwise it stores the action and the rationale resource and requests only the missing permissions under request code 2. Using a code distinct from the existing branch keeps the two flows from interfering. I reuse the same ConfirmDialog-to-settings pattern for denials so the user sees familiar behaviour, with a per-caller message instead of a fixed one.

There are edge cases. Only one pending action exists, so a second call made before the answer replaces the first. A cancelled request with empty grantResults leaves the action stored without running it. The pending action lives in a field, so it is lost if the activity is recreated, and the null check then ignores the late result. I clear pendingAction before looping so it can never run twice.

A Robolectric test should cover three cases: the action runs immediately when all permissions are granted; code 2 with all grants runs it exactly once; any denial shows the rationale dialog and does not run it.